The search UI's shared suspend-lambda class no longer builds against the libraries it actually uses. It imports a handler-scope type from an outside search package, casts to a `SearchController` type that is not the real controller, and leaves types such as the popup view and lifecycle-state holder unresolved. It also copies Compose internals inline: the scroll-capture end step and popup position polling. The "LAUNCH" body also seems to read its two captured values in swapped roles. The class should compile against the real androidx and app types. Scroll capture, popup tracking, event emission and search behaviour should stay the same, and launch actions should resolve for the right item.

This class holds many suspend bodies chosen by `caseId`, and several of them lean on names that do not match the real types. `HandlerScope` comes from an outside search package. `PositionTrackingView` and `LifecycleStateHolder` are used but not bound to anything concrete. The search bodies cast to `SearchController`, but the app's controller is `GlobalSearchController`. The neighbouring lifecycle scope code is also moving onto real `Lifecycle`, `CoroutineScope` and `LifecycleEventObserver`, so this file has to follow. I bind those names with import aliases instead of renaming every use. `HandlerScope` becomes the app's own `HandlerGroupScope`, `PositionTrackingView` becomes Compose's `PopupLayout`, and `LifecycleStateHolder` becomes `Lifecycle`. The existing bodies then keep their wording and only resolve differently.

Case 2 ends a scroll capture. Today it reaches into the callback's `scrollTracker`, suspends on `scrollBy(0.0f - scrollAmount)` to bring the offset back to zero, and then sets the listener's `inProgress` to false. Only after that does it run the ready `Runnable`. `ComposeScrollCaptureCallback` already has an end step, `onScrollCaptureEnd`, that does the scroll-back, ends the session and runs the callback. Copying it means depending on private fields and a listener cast to `ScrollCaptureState`. So the body hands the runnable to `onScrollCaptureEnd` and returns. It no longer suspends itself, so only label 0 is valid and any other label throws `resumeError()`. The ordering (scroll back first, then end the session, then run the runnable) now rests on the callback, and that is what I rely on.

The popup-tracking loop has the same issue. It reads `locationOnScreen`, copies x and y out of the shared array, lets the anchor overwrite that array, and calls `updatePosition` when the values differ. The comment warns that getting the copy order wrong makes the comparison always equal. `PopupLayout` exposes `pollForLocationOnScreenChange()` for exactly this check, so the loop calls it whenever the view is attached. That removes the array-reuse trap. The cancellation check after each frame stays as it is.

The "LAUNCH" body reads the repository as raw `NavigationItemRepositoryImpl`, which is generic, so it becomes `NavigationItemRepositoryImpl<*>`. More importantly, it currently passes `first` to `getItems` and treats `second` as the `LaunchTarget`. The construction site probably passes the target first and the item second, so the body should query with `second` and take the target id from `first as LaunchTarget`. Before relying on that, I still need to check the caller that builds this case. The rest of the scan stays the same: it takes the first action whose type is exactly "LAUNCH", and updates nothing if there is none.

The smaller fixes are typing ones. The emit body casts `first` to `UserPresence` so the flow's `emit` gets its element type. The recorder, fetcher and executor bodies cast to `GlobalSearchController`. In those bodies the visit is still recorded before the fetch is launched in the fetcher's own scope. Other bodies that cast to `LifecycleStateHolder`, or use `HandlerScope`, may need a look once the aliases point at real types. The lifecycle registration that `LifecycleScopeHolder` used to launch through this class as case 13 now lives in its own registration class.

Tests should check the following. Ending a scroll capture leaves the tracked offset at zero, clears the in-progress state, and runs the runnable once. A popup whose anchor moves gets repositioned while attached, and tracking stops within a frame of cancellation. The launch body queries with the item and writes the target's id, and does nothing when no action has type "LAUNCH". The search body records a visit before the fetch starts.